The innings scorecard widget holds two ConstraintLayout fields whose names differ only in capitalisation: `scorecard` and `scoreCard`. One is the collapsible body that holds the batting and bowling lists. The other is the tappable header whose background and text colours flip when the card opens or closes. Because the names are so alike, it is easy to show or hide the wrong view or recolour the wrong one, and the code is hard to read and review. Please rename them so each name says which part of the card it is. Behaviour must not change.

Right now the class declares `scorecard`, bound to `R.id.scorecard`, and `scoreCard`, bound to `R.id.scoreCard`. The code shows what each one does. `visibilityGone` and `manageVisibility` toggle the visibility of `scorecard` between VISIBLE and GONE, so that is the expandable body. `expandCollapseBackgroundColor` sets the background of `scoreCard` to white or `colorAccent`, together with the text colours of `tvCountryName` and `tvInningScore`, so that is the header strip. Nothing is broken today. The risk comes from a single letter of casing separating two views with very different jobs. Autocomplete or a quick edit could pick the wrong one, and the compiler would not complain because both are ConstraintLayouts.

I'll rename the fields by role: `scoreCardBody` for the part that collapses and `scoreCardHeader` for the part that gets recoloured. I'm not renaming the XML ids `R.id.scorecard` and `R.id.scoreCard`. They have the same casing problem, but they probably appear in the layout file and maybe elsewhere. Changing them would widen the change into resources, and I'd have to check every reference before doing it. Renaming only the Java fields gives the clarity where the logic lives, and `findIds` becomes the one place that maps a role to an id. The class-level Javadoc and the other comments already speak of the body and header, so the new names match that language.

This is a pure rename. Every use has to move together: the two declarations, the assignments in `findIds`, the three visibility references in `manageVisibility` (the check plus two setters), the one in `visibilityGone`, and the two background calls in `expandCollapseBackgroundColor`. Because the fields are private, nothing outside this class can refer to them. I'll still check whether any other code in the project names them in comments or by reflection, though that seems unlikely.

There are no new edge cases. The visibility test stays `== VISIBLE`, the drawables stay `ic_dropdown_black` and `ic_expand_white`, and the colour choices are unchanged. The one thing to get exactly right is the pairing in `findIds`: `scoreCardBody` must take `R.id.scorecard` and `scoreCardHeader` must take `R.id.scoreCard`. Swapping them would make the header collapse and the body change colour.

A test should pin that pairing down. It should inflate the widget, call `manageVisibility`, and check three things: the view with id `scorecard` becomes VISIBLE, the view with id `scoreCard` gets the `colorAccent` background, and the two text views turn white. A second call should reverse all of this, and `visibilityGone` should always leave the body GONE with the header white.